When a user trims a video in the editor before publishing, the uploaded file is still the whole original video. If a processed file already exists locally, the in/out points are ignored. The published clip, its length and its size should match the selected range.

Today prepareVideo reads the crop start and end times, but it only cuts [cropStartTime, cropEndTime] from originalFilePath when nothing exists at localPath. So a video that already has a local file, probably a copy of the whole original, is uploaded as is, even after the user has narrowed the range in the editor. The fix is to also crop when the selection is only part of the video. That is the case when the in point is above zero, or when the end time is above the start time and, in milliseconds, falls short of VideoUtil.getDuration of the original. I keep the endTime > startTime guard so an unset or invalid end time does not force a crop. A selection that covers the whole video still reuses the existing file. The existing checks for a missing source and the duration and size update after cropping stay as they are.

A test should trim an 8 s video to 2 s..6 s in the editor, publish it, and check three things. The length should be 4.0. The uploaded bytes should be the samples from the in point's key frame to the out point. The reported size should equal the clip's byte count. Robolectric decodes no video, so the test needs a MediaExtractor shadow over the fake file, and the fake video has to be a kilobyte per second.